The screens that share ClientActivity's view model cannot react when the login state or the nav controller changes. Today they only read plain fields once. The wanted outcome is observable shared state, so fragments can watch login status, the NavController and the data lists instead of polling for them.

ClientActivity currently gets the activity-scoped ClientViewModel and assigns navController and loggedIn directly as fields. loggedIn is true only when the access token is non-empty and the provider is "customers". With plain fields, a fragment that reads them sees whatever value happens to be there at that moment, and nothing tells it about later updates. The view model is moving to private MutableLiveData exposed as read-only LiveData, with explicit setNavController and setLoggedIn methods. That means the activity has to stop assigning the fields and call the setters instead. The StorageActivity and FreightActivity view models get the same treatment, so those activities change in the same way.

The login expression itself stays exactly as it is. The setters set value directly, so they must run on the main thread. Here they are called from onCreate, which is already the main thread.

Fragments that read viewModel.loggedIn or navController as plain values probably need to switch to .value or observe. That still needs a check.

A test should pin down two things. First, loggedIn is false for an empty token or for a "storages" or "freights" provider. Second, the NavController is available through the LiveData after the activity is created.